The resubmit screen (ZB_ReCommitActivity) does not fit the SDK. It imports its order-type, request-cancelling and activity-result classes from packages that the other task screens no longer use. It also opens the success screen through a launcher that probably does not match. I want it built on the SDK's own classes, like the task-details screens, so that it compiles and still receives picked images. After a successful resubmit it must still open the success screen with the returned status.

Right now the screen pulls OrderType, RequestCanceller, ResultCallback, ResultEvents and ActivityResult from app.sdk.lib packages. BaseActivity.addListener takes the com.yj.zbsdk.core.result.ResultCallback type. That type is an interface whose default onResult passes the result on to onEvent. BaseActivity.onActivityResult delivers only to listeners registered under ResultEvents.ACTIVITY_RESULT, wrapping the request code, result code and data in an ActivityResult. So I point all five imports at the com.yj.zbsdk.core packages, matching what ZB_TaskDetailsActivity and the other screens now import. Because ResultCallback is an interface, the anonymous listener must drop its constructor call; with it the code will not compile. I could add shim classes under the old package names instead, but that would keep two copies of the same event types, and the other screens are already converging on core.

After a successful resubmit, onFinish calls ZB_CommitSuccessActivity.launchResubmit. I'll switch it to ZB_CommitSuccessActivity.to with the same activity and status. I still need to check that `to` exists and takes those arguments. The early return when event.data is null stays as it is, so a cancelled pick leaves the row unchanged. A test should check two things. First, an activity result with data reaches onResult and updates the step row, while one without data changes nothing. Second, onFinish opens the success screen with the status it was given.